Some push messages never show up as notifications. When a message carries media but its images fail to load, or its media type has no matching layout, nothing is posted at all, so the user never sees the message. Such messages should still appear as plain text. Tapping the row of a message that has already been deleted from local storage can also crash the app, and that tap should simply do nothing. The notification channel should also end up with vibration turned off, as its comments say it should.

In the media path of the notification builder, everything hangs on `mGifBitmapArray` being non-empty, and inside that block each media type has its own branch, and only those branches call `notficationNotify()`. If the bitmaps did not load, or the type matches none of the branches, the method falls through and nothing is posted. The existing comment even says so. The fix is to add an else at both levels that sets the message text with `setContentText(bpmVO.getMSG())` and posts it. That follows the pattern the other text branches already use, so a media message degrades to text instead of vanishing. I prefer this to throwing the message away or retrying the image load, because the message body is always there to show. The comment should then describe the fallback. The service class has the same gap and gets the same fallback, plus a null check on its GIF decoder.

Separately, `db.getMessageDbSeq(seq)` can return null when the row was deleted while still shown. The read-marking code goes on to use `tempVo`, so it should return early on null.

For the channel, `enableVibration(false)` is called before `setVibrationPattern`. A non-empty pattern probably re-enables vibration, so the disable call has to come after the last pattern is set. Tests should cover three cases. Media with an empty bitmap list should post a text notification, and so should an unhandled media type. Marking read on a missing seq should return without error.